The waiter (garçom) app's activity test only checks that the site loads, that notification permission is requested and that a tapped notification opens the right page. It does not check that the call and order notification channels exist, or that the page's microphone request is granted. A regression in either would go unnoticed, leaving waiters without alerts or voice input. The test should cover both.

Today the test starts MainActivity and checks three things. The WebView loads SITE plus "/garcom/". The first requested permission is POST_NOTIFICATIONS. A new intent carrying "soldalor_url" loads "/garcom/mesa/12". Nothing checks that the activity creates the notification channels SoldaLorMessagingService uses, CHANNEL_CALL and CHANNEL_ORDER, although on recent Android a notification posted to a missing channel is probably dropped. Nothing checks how the WebChromeClient answers a page that asks for the microphone. I want both pinned in the same launch test, because both are activity setup the waiter relies on.

For the channels I read them back from the NotificationManager after launch and assert neither is null. That assumes the activity, not only the messaging service, creates them; I still need to look at MainActivity to confirm. For the microphone I take the chrome client from the shadow WebView and call onPermissionRequest with a small PermissionRequest stub. Its origin is SITE, it asks for RESOURCE_AUDIO_CAPTURE, and it records what grant() receives in a one-element array so the anonymous class can write to it. The test then asserts that the audio capture resource was granted. deny() stays empty, so a denial leaves the slot null and fails the assert. A request from a foreign origin is another case worth a separate test if the client is meant to filter by origin.